In the forced-logout dialog handling in HttpHelper, the local variable names don't match what they hold. The confirm button is named `lt_sure` even though its view id is `mrr_sure`. The login intent is named `secondLasLogin`, which reads like a typo. This makes the code harder to read and search. Rename both so the names match their views and purpose, with no change in behavior.

When a forced logout happens and a context is available, the code inflates `dialog_logout` and builds a `NiftyDialogBuilder`. It then looks up the confirm button by `R.id.mrr_sure` but stores it in a variable called `lt_sure`. The `lt_` prefix probably comes from some other widget type, which misleads anyone reading it. In the click handler, after dismissing the dialog and calling `finishAllActivity`, it builds an intent to `SecondLoginActivity` in a variable named `secondLasLogin`. That name is unclear and looks misspelled.

I'll rename the button variable to `mrr_sure` so it matches its layout id, and the intent to plain `intent`, since it's the only intent in scope. Both are locals inside one block, so nothing outside that block refers to them and no other file needs touching. Everything else stays exactly as it is: the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `"type"` extra of `"2"`, the dialog dismissal, and the SlideBottom effect with its 500 duration. A test would only need to confirm the logout flow still launches `SecondLoginActivity` with that flag and extra. A clean compile mostly settles it.